Several small faults in the S10 user screens need fixing. Tapping a favourite heart twice before the list redraws does not put the person back into favourites. A pull-to-refresh whose request fails with no response leaves the spinner turning. A call logged a few days ago still triggers the "already called" warning, because old call-log rows are not cleared reliably. An OTP resend that fails with no response shows no "please try again" message. Each of these leaves the user stuck or misled, so the fixes should be covered by tests.

The heart listener stores the raw `status` string as the view's tag. The rest of the screen reads the tag as "ADD" or "REMOVE", so a second tap before the list redraws probably sees a tag in the wrong case and never toggles back. Upper-casing with `Locale.ROOT` in `S10ItemActionListener` fixes that. In the test I tap Sita's heart, poll until the favourites list is empty, tap the same view again, and expect "402" to come back. `S10PersonsResponseHandler` dismisses the progress dialog on failure but never calls `setRefreshing(false)` on `swipeRefresh`. I test this by calling its `onFailure` directly with null bytes and a `SocketTimeoutException`, then checking that the spinner is off.

For call logs, `deleteOldCallLogs` deletes only rows whose date equals `shiftDate(today)` exactly, so any older date that is not that exact day survives. Dates are stored as dd/MM/yyyy, so a plain `<=` on the text would compare day first and give wrong results. I rebuild both sides as yyyyMMdd with `substr` and bind the cut-off as `?1`, which I reuse in each `substr` on the right-hand side. The confirm path in the call handler also updates with `whereClause1`, which includes `date=today`, so an older row never gets its date refreshed. I drop `whereClause1` and use the same clause as the absence check. The test inserts a row for 401 dated three days back, then calls Ram and expects no warning on that first call. The second-call warning still has to fire.

Elsewhere, `OtpRequestCallback2` calls `errorResponse.toString()` on a null value. That throws inside the try block, so the toast is skipped. The UserOTP test calls `onFailure` directly and checks that the dialog closes and the toast appears. The forgot-PIN snackbar retry should press `submitButton`, not `resendButton`.